VideoExporter still types its callback parameters with unclear single-purpose interface names, p67 in withMetadataRetriever and a77 in startTranscode. Those parameters should use the standard Kotlin function types, matching the surrounding code that already uses them. Then callers can pass ordinary lambdas, and the API reads clearly without anyone having to trace what p67 or a77 mean.

In VideoExporter, withMetadataRetriever takes a block of type p67. Per its doc comment, the block runs against a MediaMetadataRetriever. Any exception is logged with clipTag and gives null, and the retriever is released on every path. startTranscode takes a callback of type a77 alongside the sequence, output path, bitrate and crop effect. Neither name says anything. The block is probably a one-argument function and the callback a two-argument one. Other classes in the project are already moving to kotlin.jvm.functions.Function0/1/2, Continuation and Unit, so keeping p67 and a77 here leaves the file inconsistent.

I will import Function1 and Function2 and change only the two parameter types. The bodies stay as they are: the try/release structure, the a94 encoder factory, and the tpi settings with every field except videoBitrate set to -1. I still need to check that p67 and a77 really have invoke signatures with one and two arguments. Every caller that builds those types, and any invoke calls inside these methods, have to compile against the new types. A test should confirm that withMetadataRetriever still returns null and releases the retriever when the block throws.